When the coroutine that fetches ad-network configs is cancelled, the cancellation gets swallowed and comes back as an ordinary failed result. Callers then treat it as a network or config error and may keep working after cancellation. Cancellation should propagate instead of being reported as a failure.

Inside FetchAdNetworkConfigsCoroutine, the fetch logic sits in a try block. It returns Result.success(configs) when it works, and a catch on Throwable turns any exception into Result.failure(t). CancellationException is a Throwable, so when the surrounding job is cancelled mid-fetch, the cancellation signal is turned into a normal failure value. Structured concurrency expects that exception to keep moving up. Swallowing it probably lets the caller log a bogus error or start a fallback even though the scope is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real errors still become Result.failure as they do now. I won't narrow the Throwable catch to specific exception types, because that would change how other failures are reported. Other fetch paths with a similar catch-all probably need the same treatment and are worth checking. A test should cancel the job during the fetch and assert that the coroutine ends cancelled rather than returning a failure result. A second test should confirm that an ordinary exception still comes back as Result.failure.